The purchase code still calls the old app-wide helpers for error reporting and for storing the user's option flag. These no longer match the reworked application class and user manager, so the billing code fails to build. It should use the current names and keep its behaviour.

Today PurchaseLogic reports a caught exception through SoodexApp.logExceptionWithMessage, passing purchase.b(), and then returns false. For in-app products it records whether the tracked product appears in the purchase list through UserMgr.setOption(ownsProduct). The application class now exposes reportException(Throwable, String) for the same job. UserMgr's option accessors are also being renamed, and BillingManager moves to getFeatureSetting and setFeatureEnabled in the same pass. I am only swapping the call sites to those names. Keeping old aliases would leave two ways to do one thing, so I am not adding them.

Nothing else in the logic moves. The exception path still falls through to return false. Only the INAPP branch writes the flag, while SUBS only updates proUnifier. Other callers of the old names across the project probably still need a look. A test should pin two things: an in-app query still stores ownsProduct, and a thrown exception is still reported with the purchase info and yields false.